PlayerApi still refers to the old trophy service class and its received-trophy event name. The trophy service is being renamed across the codebase, so this file will no longer match it. Trophy rewards must keep crediting the player when a trophy completes.

PlayerApi registers for events from a set of services through consumeEventsFor, and TrophyApi is one of them. In its notice handler it matches TrophyApi.trophyReceivedEvent, reads the Trophy from the first argument and calls gainResource with trophy.reward. The trophy service is being renamed to TrophiesApi, and its received event becomes EVENT_TROPHY_RECEIVED. Trophy.setValue will fire that constant. If the references here stay as they are, the class will not build against the renamed service.

The fix is a straight rename of the class in the consumer list and of the event constant in the matchesId branch. The handler body stays the same, because Trophy still passes itself as the notice argument. A test should complete a trophy and confirm the reward is credited exactly once. That depends on the consumer still being subscribed to TrophiesApi and on the event id matching. Other users of the old names, such as AwardsScreen, probably need the same rename.